Some names in the user-center avatar crop code are unclear. The boolean parameter `isZTF` on `cropPicture` says nothing about what it controls, and the gallery result goes through a throwaway local `data1`. The request is to rename so the code reads plainly, with no change in behavior. The same kind of naming cleanup is happening in the points/task screen.

`cropPicture(Uri inputUri, boolean isZTF)` starts the system crop intent. When the flag is true it builds a file URI for cropUri.jpg in the external cache and passes it as `MediaStore.EXTRA_OUTPUT`, whatever the API level. The Javadoc already says this, but the parameter name hides it. Renaming it to `useFileUri` makes the call sites read correctly, and I update the Javadoc sentence to use the same name. In `onActivityResult`, requestCode 1 copies `data.getData()` into `data1` and then uses it once. I inline it so the call reads `cropPicture(data.getData(), true)`.

This is rename-only. The `resultCode == RESULT_OK && data != null` guard, the else branch for the non-file URI, and the return value all stay as they are. The parameter is local, so callers need no changes. Any other callers of `cropPicture`, such as the camera branch, probably pass a boolean already and still compile. There is no behavior to test beyond confirming the gallery and camera crops still produce cropUri.jpg.